The exam list screen ignores how it was opened. The simulate screen passes the licence type, subject type and examination type, but the view model reads its arguments under blank keys, so it always falls back to defaults. The timed exam mode also does nothing useful: no clock runs, tapping an option neither marks it right or wrong nor saves it, and finishing leaves no record. A timed exam should count down, check and save each answer once, and finishing should save a report card with the score, the counts and the time used, so results persist.

Right now `ExaminationListViewModel` reads `subjectId`, `pageSize` and `examType` from the bundle under empty-string keys. Whatever the caller puts in, these come back as 0, or 1 for `pageSize`. The simulate screen now puts its extras under "license_type", "subject_type" and "examination_type", so I read those same keys. Then the licence, the subject and, most importantly, the mode reach the view model. Without `examType` nothing can tell a timed exam from practice, which is why the exam mode looks dead.

I define exam mode as `examType == 2` and expose it as `isExam`. `startTimer` only runs in that mode. It refuses to start a second timer while one exists and does nothing once `finishState` is true. It schedules an `ExamTimerTask` every second after a one-second delay, and `timeLimit` starts at 2700 seconds. To report time used later, I capture the starting value in `timeAllowed` at construction. The time used at the end is then `timeAllowed - timeLimit`. That avoids tracking a separate elapsed counter that could drift from what the task counts down.

Answering goes through one method, so the marking rules live in one place and not in the UI. `answer` takes the option index, with 0 meaning A, and turns it into a letter by offset from 'A'. It compares that letter with `examination.answer`. The chosen option's `selectStatus` becomes 2 if right and 3 if wrong, and on a wrong answer the correct option is also set to 2. I find that option from the first character of the answer using `getOrNull`, so a malformed answer string marks nothing instead of throwing. The correct or wrong counter goes up and `doneCount` is recomputed as their sum. `result` is set to 1 or 2. A question whose `result` is already non-zero is ignored, and so is any answer after the exam has finished, so nothing is counted twice. `result` can be null on the bean, so I create an `ObservableInt` if needed. Saving runs in `execute`: in exam mode it updates the exam's topic row keyed by the question id and `startTime`, and otherwise it writes to the question bank.

`finishExam` always cancels the timer first, then returns if the exam is already finished. That makes a double call harmless, for example a tap racing the countdown. Only in exam mode does it build a `ReportCard` from `startTime`, `subjectId`, `pageSize`, the score, the total, correct and wrong counts and the time used, and insert it through the repository. That is why `ramDaoAccess` becomes a `ReportCardRepository` and not an `ExamRepository`. `score` is correct answers times 100 divided by the total, in integer arithmetic, and 0 when the total is 0, so an empty list doesn't divide by zero.

Other things follow. The three places that build `Examination` must use the bean's parameter names `id`, `number`, `option1` to `option4` and `myanswer`. The start-exam dialog switches to `dialog_exmination_layout`. Its lambda parameter becomes `CommonBindDialog<*>`, probably because that dialog type takes a type parameter. The fragment still needs a look: it has to call `startTimer` when an exam opens and `finishExam` on submit or when time runs out.

Tests should pin down several things. The bundle keys must drive `isExam`. A right answer sets status 2 and result 1. A wrong answer sets 3 on the choice and 2 on the correct option. A second answer to the same question, or any answer after finishing, changes nothing. The score must round down and be 0 for an empty list. A report card must be saved once, in exam mode only, with the time used equal to the seconds counted down.